After the top-up screen for phone recharge is closed, it keeps listening for the "paySuccess" payment broadcast. A payment that finishes later still reaches the dead screen and reacts there, and the receiver leaks with it. Once the screen is destroyed it should stop receiving payment results, so a late payment no longer triggers anything from it.

RechargePhoneActivity registers its SettingBroadcastReceiver in initWidget, but nothing ever unregisters it. The activity therefore stays subscribed to "paySuccess" after it is gone and still handles late payment results. I plan to override onDestroy, call super, then unregisterReceiver(settingBroadcastReceiver). Registration happens during setup rather than on resume, so onDestroy is the matching point. Unregistering in onPause or onStop would drop a success broadcast that arrives while the user is briefly in the payment app, which the screen still needs. One edge case needs a look: if initWidget can be skipped, for example after a failed create, unregisterReceiver would throw on a receiver that was never registered.

The test A10 currently opens the screen through the open helper, which probably does not hand back a lifecycle controller. I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing record assertions, the test drives pause, stop and destroy, sends a "paySuccess" broadcast and idles the main looper. It then asserts that Screens.toast() is still "支付失败", which pins down that the destroyed screen did not react.